On the receive order detail screen, editing goods and confirming more than once sends the entries from earlier edits again along with the new ones. This gives duplicated or stale goods in the update request. Each confirmation should send only the goods built for that edit.

When the user confirms the edit dialog, the click handler dismisses the dialog and builds new GoodsInfoBean entries. With more than one item in goodsList, it builds an entry for each panel, and these are added to goodsInfoList. The background task then puts goodsInfoList under "goodsList" in the request map, next to dispatchID. goodsInfoList is a field and is never emptied, so each later confirmation appends to what the last one left. The request then carries old entries as well as new ones.

The simplest fix is to clear goodsInfoList at the start of the confirm handler, right after the dialog is dismissed and before anything is added. Making a fresh list each time would also work, but clearing keeps the same reference, which other code may still hold. I'll also update the comment in doInBackground so it says the list holds only the current edit's entries. A test should confirm twice and check that the second request has one entry per goods item, in the order they were added, with no repeats. It should cover both the single-item case and the case with more than one item.